In the moderation component, several provider fields have names that do not match what they provide. The field registered under SummaryModel is called simpleModelProvider, TimelineModel's is draftEditorModelProvider, ListPageFragment's is listDetailModelProvider, and SharedModel's is rootModelProvider. The app component's injector for BaseActivity is called sharedScreenInjectorProvider. Anyone reading the wiring has to cross-check every entry to see what it really supplies, and a mis-wired entry would look normal. Each field should be named after the type it serves, consistently across the components, with no change in behaviour.

The constructor of ModerationComponent creates one provider per model type and stores it in a public Provider<Object> field. The injection method then builds a LinkedHashMap sized for 45 entries. The first 29 values come from appComponent and the last 16 from this component's own fields. Each entry is keyed by a class. The wiring is correct today: ModerationSummaryModelProvider is stored in simpleModelProvider and registered under SummaryModel.class, and ModerationTimelineModelProvider is stored in draftEditorModelProvider and registered under TimelineModel.class. The names are what is wrong. They suggest "simple", "draft editor", "list detail" and "root" concepts that appear nowhere in the provider classes or the map keys.

The cost shows when reading the map-building block. A line such as put(TimelineModel.class, draftEditorModelProvider) reads like a bug even though it is right. An entry that really is mis-wired would look just as plausible, so the names hide errors instead of exposing them. The same applies to appComponent.sharedScreenInjectorProvider, which is the entry for BaseActivity.class. I want every field name to be derived from its key: summaryModelProvider, timelineModelProvider, listPageFragmentProvider, sharedModelProvider, and baseActivityInjectorProvider on the app component. Then each put line can be checked against its key at a glance.

I could instead leave the fields alone and add comments, or change the keys to fit the names. Comments drift out of date and do nothing for the other places that read these fields. The keys and provider classes are already the correct pairing, so they must not move. Renaming the fields keeps behaviour identical: the same provider classes are constructed, in the same order, and inserted under the same keys in the same order. The insertion order of the LinkedHashMap and the count of 45 stay the same.

The fields are public, and each provider receives the component while the constructor is still running. Some provider classes therefore probably read these fields back, and each such read has to be renamed together with the field. I need to search the project for every reference to the old names, not just the ones in this file. The app component's field rename affects every component that copies its injector map. ViewThreadActivityComponent has the identical set of misnamed fields and the same BaseActivity line. ListsInjector and MainInjector have a worse version of the problem: there, filterPresenterProvider actually holds the media-fragment provider, and tootScreenProvider, statusScreenProvider, tabScreenProvider and moduleScreenProvider are misnamed in the same way. All of these must change together, or the build breaks on a dangling reference.

The main edge case is a collision. If a new name matched a field that already exists, such as a real filterPresenterProvider, the two would clash, or a reference would silently point at the wrong provider. In ModerationComponent, filterPresenterProvider is already named correctly and stays as it is, so none of the new names collide there. In the Lists and Main injectors, the old filterPresenterProvider becomes mediaFragmentProvider, so I have to confirm that nothing there still expects a filter presenter under that name.

For tests, a compile proves that every reference has been updated. Beyond that, a check should pin down that the built map still has 45 distinct class keys, and that each of SummaryModel, TimelineModel, ListPageFragment and SharedModel resolves to the same provider instance as the correspondingly named field. BaseActivity should resolve to the app component's baseActivityInjectorProvider.